The view holder for question set rows, along with the chapter chooser, leaderboard, story completed screen and other views, looks up its views through the app's own AppIds.ViewIds constants. It also uses the app's own TextViewPlus widget from ixvirio.togyah.app.widget. We want these lookups to use the standard generated resource ids, and we want TextViewPlus to come from the shared drarorex library. That leaves one source for ids and for the text widget across the app, so screens stop depending on a parallel id table and a duplicated widget.

Right now QuestionSetViewHolder2 binds a QuestionSet by finding three views on itemView through AppIds.ViewIds: tv_question_set_top_easy_title, tv_question_set_top_easy_subtitle and iv_question_set_top_easy_icon. It sets the title, then the formatted attempted text, and then an icon resource chosen by QuestionSetIcons from the slug. The two text views are cast to TextViewPlus, which is imported from ixvirio.togyah.app.widget.TextView.

The need is consolidation. The same views can be addressed through R.id, which the class already imports. The chapter chooser, leaderboard and story completed code are moving the same way, so this holder should follow. I will point the three lookups at R.id with the same names. I will also switch the TextViewPlus import to drarorex.library.TextView.TextViewPlus. I am not looking for a different approach, such as caching the views in fields. The goal is a like-for-like swap of the id source and the widget class. The binding logic, the Intrinsics checks and the string formatting stay as they are.

The main risk is the cast. The row layout must now inflate the library TextViewPlus, not the app one, or the cast to TextViewPlus fails at bind time. I still need to check the layout XML for these rows and update the tag there. The R.id names also have to match the ids declared in that layout. If the AppIds constants held different values than R.id, the lookups would probably return null. The title and subtitle would then fail the Intrinsics check, and the icon would throw on setImageResource. Once every file no longer references AppIds, I should also check whether it can be removed.

A test should bind a QuestionSet into an inflated row. It should check that the title and subtitle text views are found as the library TextViewPlus and show the title and attempted text. It should also check that the icon view gets the resource chosen by QuestionSetIcons for the set's slug.